ImageLoadTask is hard to read and review because its parameters and locals carry generic or misleading names: the method arguments are called things like paramArrayOfObject and paramObject, most locals carry a "local" prefix, the view is named as a round image view though it is a plain ImageView, the URL parameter is an unclear "urlstr", and the sample-size inputs are single letters. I want every name in the class to say what the value is, so the loading, caching and decoding logic can be followed and changed with confidence, with no change at all to behaviour.

The class is an AsyncTask that decodes a bitmap in the background and, in onPostExecute, caches it under the URL unless loadType is 4, starts queued PendingImageTask entries that are neither running nor finished, falls back to the default drawable when there is no bitmap, and sets the result on the view only if the view still maps to this task. decodeBitmap reads context, url, url parameter, width, height and load type from the argument array, resolves the URL for type 1, pulls a MediaStore thumbnail for types 4 and 5, decodes a local file for type 6, and otherwise downloads into a private cache file with retries before decoding, either at full size for type 2 or by a bounds pass and a sample size derived from 200 pixels.

That logic is readable in principle, but the names fight it. paramArrayOfObject, paramObject, localBitmap, localOptions, localContext and localFileOutputStream add noise without meaning; localRoundImageView and paramRoundImageView suggest a view type the code never uses, since both are plain ImageView; urlstr hides that it is the urlParam handed to ApiClient.resolveUrl; and m and n say nothing about being the width and height scale factors. The catch variables repeat their own type names at length.

I am only renaming, not restructuring. It is tempting to also tidy the flow while I am here, but mixing a rename with logic edits would make this hard to review and easy to break quietly, so every expression keeps its shape and only identifiers and the comments that quote them change. I choose params, result, bitmap, options, context, output, pendingTask, imageView, downloader, urlParam, widthScale and heightScale, and e or error for caught throwables.

The edge cases are Java scoping rules. In the download path the retry catch sits inside the outer download catch, and Java refuses to redeclare a local in a nested scope, so those two cannot share a name; I give them downloadError and retryError. Sibling catch blocks can all use e or error because each has its own scope. The constructor's imageView and the onPostExecute local imageView live in different methods and do not collide. The new local urlParam in decodeBitmap probably does not shadow anything in this class, since the fields I see used are url, loadType, owner and imageRef, but I still need to look at the field list to be sure; pendingTask.urlParam is a field on another type and is unaffected. The comment noting that the bounds pass leaves the bitmap null has to follow the new name too.

Nothing outside this file should change. The renamed items are parameters and locals, and the overridden method signatures keep their types, so callers, ImageDownloader.getTaskFor and the pending-task sweep see the same class. Public method names and fields stay as they are.

For verification, the main check is that the class compiles and behaves identically. A test should confirm that a decoded bitmap is cached under the URL except for loadType 4, that a cancelled or failed task yields the default image, that only the view still bound to the task receives the bitmap, and that the sample size remains the larger of the width and height divided by 200, for example 4 for an 800 by 450 image.